This sport schedule screen no longer builds against the reworked shared schedule view model. Sport, season and picked-date updates must reach the activity-scoped model through its new update calls. The screen should keep handing its sport, seasons and last visible date to the other schedule screens exactly as before.

Right now the screen writes into vmGlobalSchedule with property assignment. It sets sports to a one-item list holding sportId. It copies every emission of vmSchedule2.selectedSeasonsIds into seasons. In onPause it stores the date of the first visible event as pickedDate, converted with Utils.toLocalDate. Elsewhere, ScheduleFragmentCalendar observes vmGlobalSchedule.sports and seasons as streams. So the same name has to be readable as something observable and writable as a plain list. A single Kotlin property cannot do both, which is probably why the model now takes explicit setter calls. The same switch is being made in ScheduleFragmentList and CalendarFragment, so I follow it here rather than inventing a separate property name.

The behaviour must not change. The sport is set once per view creation. The seasons follow the observer under viewLifecycleOwner. pickedDate is written only when an adapter item exists at the first visible position and its event date is non-null, and that happens before super.onPause(). A test should check three things. After the view is created, the shared model's sports holds just sportId. Each selected-seasons emission is mirrored into it. Pausing stores the first visible event's local date, and leaves pickedDate unchanged when that event has no date.